Item displays created with /display show up for every player on the server, however far away they are, and the respawn path can also pull a display's chunk back into memory after it has unloaded. A display should be visible only to players within range of it. When its chunk unloads it should disappear and stay gone without forcing that chunk to load again, and it should come back once the chunk loads normally. This keeps the server from holding chunks open for nothing and keeps each player's view free of displays they cannot reach.

Right now DisplayManager's respawn logic despawns the old entity, resolves the location, and bails out when the world is null or `!loc.getChunk().isLoaded()`. Calling `getChunk()` on a location probably fetches or loads the chunk, so the check that should stop a spawn in an unloaded chunk can load that chunk as a side effect. I'll replace it with `world.isChunkLoaded(blockX >> 4, blockZ >> 4)`, which only asks whether the chunk is loaded. The spawned ItemDisplay is also visible by default, so every online player sees it.

To fix visibility I'll set `setVisibleByDefault(false)` in the spawn callback. Players then see the entity only after it is shown to them explicitly, and the range-based showing and hiding probably happens on a tick in code I still need to check and wire up. A plain view-distance setting is the other option, but it wouldn't give a clean per-player on/off that a test can assert with `canSee`. Unloading also has to remove the display, and chunk load has to respawn it. Those listeners live outside this file and need a look.

The test should pin down five things. The creator, who is standing at the spot, can see the display immediately. A player 200 blocks away cannot. After that player moves to 10 blocks away and ten ticks pass, they can see it. Then I move both players far off, unload the display's chunk, and tick. The chunk must still be unloaded and the display list must be empty, which proves respawning didn't reload the chunk. Finally, teleporting the admin back and ticking should bring back exactly one display.